The battle flow screen is out of step with the other screens around it. It stores the state to return to after a side panel or the wait bar closes under its own name, `previous`. That name is easy to confuse with `getPrevious()`, which gives the screen underneath on the stack. It also hands the battle menu over in a different way from the battle menu screen itself. Please align it with the naming and menu-display convention that `BattleMenuScreen` already uses, so the menu shows the same way from both places. Returning from panels must keep working exactly as it does now.

Today `BattleFlowScreen` writes its current `state` into `previous` in four places. One is opening the `EquipmentScreen` panel (state 111), another is sending the stage request and waiting (state 106), and the other two are the param-0 and param-1 action branches that do the same two things. It reads `previous` back when the panel's `handleInput` returns code 1, or when key 22 dismisses the revive view in its 102 state. Right after restoring, it checks `this.state == 101 && this.getPrevious() instanceof ChannelScreen` to restore the channel tab selection. So one method holds `this.previous` and `this.getPrevious()` side by side, and they mean quite different things. That is the confusion I want gone. `BattleMenuScreen` already keeps its return state in `phase` next to `state` (it sets `phase = 101; state = 111`). So `phase` is the name to use for the same role here.

The other mismatch is the key 22 exit. This screen pops itself and then calls `switchTo(BattleMenuScreen.getMenu())`. `BattleMenuScreen.onEnter` registers its menus through `setPopup`. The menu is a `LevelBar` overlay, not a full state, so it should go through `setPopup` from here as well. Otherwise the two entry points may leave `GameStateManager` in different states. I keep the order: pop first, then show the popup, so the menu lands on whatever is under this screen.

Other renames in `GameStateManager` and the sibling screens are happening at the same time. I still need to check that `phase` is either declared in this class in place of `previous` or inherited from `Screen`. If it is inherited, I must make sure no other code in this class uses `phase` for something else, or the saved return state would be overwritten. I also need to check that `getPrevious()` stays the stack accessor and is not touched by this rename. Besides that, the logic does not change. The comparisons to 101, 102, 106 and 111 stay the same, and so does the ChannelScreen tab restore.

A test should open the equipment panel from state 101 over a `ChannelScreen` and close it with code 1. It should then check that `state` is back at 101 and that the painter's selected index and page match the channel screen. It should repeat this from another state to confirm the exact prior value comes back. For the revive view, key 22 in state 102 should restore the saved state in both branches, with and without a message showing. Key 22 at the top level should pop the flow screen and leave the battle menu registered as the popup.